The shared fragment base class does not fit how the stock pages are used. The stock pages register themselves with the app's observer registry, but the base class is not an observer callback, so it cannot be handed to that registry. Code outside the fragment hierarchy also needs the host activity and the message-property lookups, which are currently protected. And subclasses that treat `context` as an Activity have to cast it every time. I want every page built on the base class to register directly, to expose those members, and to give `context` as the host Activity.

Today `BaseFragment2` extends `Fragment` and nothing else. In `onAttach` it stores the host in several aliases. `activity` and `hostActivity` are set only when the incoming context is an `Activity`. `this.context` is always set to the raw `Context`. The five message-property getters (`getLanguageProperties`, `getMessageProperties`, `getProperties`, `getTextProperties`, `loadMessageProperties`) all delegate to `CommonUtility.loadMessageProperties` and are protected. That rules out registering a page as an `ObserverCallback`, and it keeps non-subclass callers from reaching the activity or the text properties.

I'll make the base class implement the existing `ObserverCallback` interface. Then every stock page qualifies, and no page needs its own declaration. The class comment will say the stock hooks are implemented here for all pages. I still need to confirm that the interface's methods really have bodies in this class, or defaults in the interface, so nothing is left abstract. I'll make `activity` public and the property getters public. Adding a second accessor for each would only grow the pile of synonyms the class already carries.

Retyping `context` to `Activity` means it must be assigned from `activity` rather than from the raw context. The edge case is a host that is not an Activity. Before, `context` held that host. Now it will be null there, just like `activity`. I think that is acceptable, because the host is an `AppCompatActivity` in practice, but subclasses that use `context` before attach or for non-Activity hosts need a look. Widening the getters to public breaks any subclass that overrides one of them as protected, because Java forbids narrowing visibility. I have to search the subclasses for such overrides. The same applies to any subclass that declares its own methods matching the `ObserverCallback` signatures with weaker access.

A test should attach a fragment to an activity and check three things. `context`, `activity` and `hostActivity` should all be that same instance. A subclass instance should be accepted wherever an `ObserverCallback` is expected. The public getters should return the same properties as `CommonUtility.loadMessageProperties` for that activity.